Command IDs for the core bridge are written as bare integers throughout the app, such as 20055 for account info, 20003 for generic HTTP calls, and 20018, 20021 and 20005 for user profile commands. Their meaning exists only in scattered comments, so senders and response handlers can drift apart unnoticed. Each command should be referred to by a single shared, named definition.

Right now AccountViewModel's listener compares msgId against 20055 in onResponse, and the request path calls AppCoreIml.getInstance().exec(20055, ...) with the user_names payload. Only the comment says what 20055 means. The same pattern shows up elsewhere: UserInfoLiveData uses 20018, 20021 and 20005, and many view models use 20003 for generic HTTP requests with a separate taskId. If someone mistypes one side of a send/receive pair, the code still compiles and the response is silently dropped. I'll put the IDs in one OwnCmd class under the own package, with names like REQUEST_GET_ACCOUNT_INFO and HTTP_REQUEST. Then I'll replace every literal, in the exec call and in the matching msgId check alike.

The numeric values must stay exactly as they are, because the core dispatches on them. Nothing here should change behaviour. For the 20003 calls, the third argument (the taskId) is still what onResponse matches on, and that stays as it is. I'll also need to grep for any leftover literals in files I don't touch here. A small test should assert the constants equal their old numbers, so a renumbering can't slip in.